The emoji parser misbehaves in several ways. When the local config fails and the bundled assets are used, GIF lookups still try to open plain file paths, so GIFs fail to load. A refresh whose parse yields no groups can leave the parser half-switched, still in its old instance but with its state changed. An emoji image that fails to decode crashes text rendering instead of being skipped. Asset streams opened for drawables and bitmaps are never closed. The singleton can also be created twice when several threads call it at once. All of these should be fixed.

Right now the constructor tries parserConfigFromLocal and, when that fails, falls back to parserConfigFromAssets and sets mIsFromAssets to true straight away. If mEmojis then comes back null or empty, it throws IllegalArgumentException. The comment says reFreshEmojis catches this, so mInstance keeps the earlier instance. The problem is that the parse has already overwritten mEmojis and maybe mIsFromAssets before the throw. I want a failed parse to leave no trace. So I save the old mEmojis first, track asset mode in a local flag, put mEmojis back before throwing, and set mIsFromAssets only after the emptiness check passes. I can't see whether the throw ever happens on the live instance or only on a fresh object, so rolling back is the careful choice either way. Whether other lists reset by the asset load also need rolling back still needs a look.

getInstance checks mInstance for null, then takes the lock and builds an instance with no second check. Two threads that both see null will each construct a parser, and parsing reads files. I'll add the second check inside the synchronized block and make mInstance volatile, so the double-checked pattern publishes the object correctly.

In the span-building loop, getDrawable can return null, for example when createFromPath or createFromStream can't decode a file. The loop then calls setBounds on it and throws, which stops the whole text from rendering. Inside getDrawable a null result also reaches setBounds before it is cached. I'll return null early there and have the loop skip that match. That way one bad image drops only its own emoji instead of breaking the whole text.

getBytesOfGif always opens a FileInputStream on the filename, even in asset mode, where the names are asset paths. The drawable and bitmap paths already pick the AssetManager when mIsFromAssets is set, so I'll do the same here and update the comment that says it only uses the filesystem. The stream is still closed after toByteArray, and any exception still falls through to the existing handling, which returns null.

The three asset reads in getDrawable, the GIF drawable lookup, and the bitmap decode all pass getAssets().open straight into the decoder, and nothing closes the stream. I'll keep each stream in a local and close it in a finally block. The IOException that close can throw is already inside the surrounding try, so the existing catch handles it. I won't change the filesystem branches, since createFromPath and the options-based decode manage their own files.

Tests should cover several cases. A forced fallback to assets followed by getBytesOfGif for a known tag should return non-null bytes. A constructor run that yields no groups should throw and leave the earlier mEmojis and mIsFromAssets unchanged. A text containing a tag whose image can't be decoded should render without an exception, with the other emojis still in place. Concurrent calls to getInstance should all get the same object. If possible, a check that asset streams are closed after drawable and bitmap loads would also help.